On the choiceness detail screen, scrolling near the bottom of the article list can fire several load-more requests at once. Each scroll event in the bottom zone starts another fetch, so pages can be requested twice or out of order. A pull-to-refresh also does not reliably restart from the first page. Separately, the 50 ms player-state polling keeps running after the screen is stopped, and it can stack up when the music service reconnects. Only one list request should be in flight at a time, refresh should start over, and polling should stop when the screen leaves the foreground.

Right now the scroll listener calls loadList(false) whenever the distance to the bottom, less the bottom padding, is at most 20 and the user is scrolling down (oldy - y < 0). Nothing tracks whether a request is already pending. A single fling produces many scroll callbacks inside that zone, so loadList runs repeatedly with the same `page` value before any response arrives. loadList also puts `page` into the params without resetting it on refresh, so a refresh after paging probably asks for a later page instead of page 0.

I'll add an `isLoading` field. loadList sets it just before building the request. Both onError and the success callback clear it, right beside the existing refreshComplete() calls. It has to be cleared before the early returns on a bad status or null data, or the flag would stay stuck and paging would stop for good. The scroll condition then also checks !isLoading. When isRefresh is true, I reset page to 0 at the same point. I'm keeping a simple boolean on the main thread rather than cancelling the in-flight request, because the callbacks already run where the flag is read. A pull-to-refresh does not check the flag, which is fine, because refreshing should override paging anyway. The flag is only set after the try block that comes before it, so any early exit above that block still needs a look to make sure nothing leaves it set.

For polling, runnablePlayerState re-posts itself every 50 ms. onServiceConnected posts it again each time the service binds. Binding happens in onResume, so each reconnect adds another chain, and nothing ever stops them. I'll call removeCallbacks before posting in onServiceConnected so only one chain can exist. I'll also remove it in onStop next to the unbind. That also prevents the runnable from calling a stale serviceMusic after the connection is torn down. The comment on the re-post should then say that onStop ends the loop.

A test should pin down several things. Repeated scroll-to-bottom events while a request is pending cause only one call. Error and non-success responses re-enable loading. A refresh sends p=0. After onStop, the runnable is no longer queued, and a second connection leaves exactly one pending callback.